HudEditScreen's render method copies the inherited minecraft field into a local alias that is used only once. Along with a few similar redundant locals and casts elsewhere in the client, this adds noise. Remove the alias so the method reads plainly, with no change to behaviour.

In extractRenderState, the screen declares a local mc assigned from minecraft. Its only use is the HudElements.draw call for visible elements, which passes it along with the preferences, the element and true. The alias adds no caching and no null handling. It only gives a second name for the same reference, so I can pass minecraft directly. Once that is done, the net.minecraft.client.Minecraft import has no other use in this file, as far as I can tell, and should go too, or the unused import stays behind.

This is a tidy-up in the same spirit as the removal of other single-use locals and needless casts across the client screens. Nothing about the drawing changes: the visible branch still draws through HudElements.draw and the hidden branch is untouched. No new test is needed. A compile check, plus a quick look that the HUD editor still draws and drags elements, covers it.